The global field holding the Play Store URL is called `packagename`, though it holds a full store link, not a package name. This misleads anyone reading the share and "open in store" menu code. It should be named for what it holds, with the same behaviour.

In `Lisa_AlbumMenuInOutOnItemClickListener`, the share item builds its text by appending `Lisa_Glob.packagename` straight onto `Lisa_Glob.sharestring`, with no separator. The other item parses that same field as a URI for an ACTION_VIEW intent. If no app can handle it, a toast is shown instead. The field's value is a full Play Store details URL, so the name `packagename` is simply wrong. Someone could easily pass it where a real package id is expected.

I am renaming the field in `Lisa_Glob` to `storelink` and updating both uses here. I am not adding a second field or an alias, because one source for the URL avoids drift. Other references probably exist elsewhere and need a search. The VideoPlayer tests assert on the share text and the view intent's data string, so they must change too. They should still check that the share text is `sharestring` plus the link with no separator, that the view data equals the link, and that the " unable to find market app" toast appears when no activity resolves.